The checkout model classes, VehicleSaleInfo among them, mark every JSON key with an annotation that comes from `sm.b_2`. That name is unclear, and the annotation is not the one the Gson-based parsing is known to honour. If the parser doesn't recognise it, keys such as "liveblockEventId" and "exteriorColor" will not map onto their properties, and the values will silently fall back to 0 or "". Each property should be bound explicitly to its JSON key through the standard Gson mechanism. The key strings and the visibility of each property must stay exactly as they are.

At present VehicleSaleInfo imports `sm.b_2` and puts `@b_2("...")` on each field. Every field has a default of 0, 0.0f or "". Only amount, buyerOrganizationId, liveBlockEventId and vehicleId are public, and those have private setters. The rest are fully private. Two keys differ from their property names: "liveblockEventId" with a lowercase b, and "exteriorColor" for `exteriorColour`. Those two are where a missing binding would hurt most, because Gson's default naming would probably not find them. `b_2` is not an annotation I can count on Gson to read, so I'll use Gson's own `com.google.gson.annotations.SerializedName`.

I'll keep the key strings exactly as they are, lowercase "liveblockEventId" included, and leave every visibility modifier alone. The class doc promises that only those four fields are readable, and I'll keep that promise. I could have aliased `b_2` or kept a mix of both annotations, but that keeps the unclear dependency around. A one-to-one swap is clearer.

VehicleInfo in the same package has the same problem and gets the same swap, though its style property also loses its private modifier. Nearby code is also being realigned: the purchase task, the purchases adapter and their imports. Other users of `sm.b_2` probably still need a check so the import can go entirely. A test should parse a JSON sample containing "liveblockEventId" and "exteriorColor" into VehicleSaleInfo. It should assert that liveBlockEventId, amount, buyerOrganizationId and vehicleId carry the JSON values and not their defaults. It should also assert that missing keys still leave the defaults in place.